The multiplayer lobby no longer fits how the menus are now built. Menus get their skin from the shared resources, and their base class no longer takes the main state and skin. The screen states for the server list and the lobby have been renamed. The lobby should compile against this and go back to the client server list when a client leaves.

MultiplayerLobby still calls super(mainState, skin), but AbstractMenu's constructor now probably takes no arguments. MultiplayerServerList already calls plain super(). The lobby also reads the skin through MainState.getInstance().skin when it builds the per-player "Ready" label. When a client leaves, it jumps to MainState.STATE.MULTIPLAYER_SERVER_LIST_CLIENT. That constant seems to be renamed, because the server list now navigates to MULTIPLAYER_LIST_CLIENT. I'll call super() with no arguments. I'll take the skin for the ready label from Ressources.INSTANCE.skin, since that looks like the shared holder. I'll point the client's exit at LOCAL_SERVER_LIST_CLIENT.

The constructor still receives skin and mainState. The other widgets built from them and the click listeners keep using them, so only the label that went through the MainState singleton changes. I should check that LOCAL_SERVER_LIST_CLIENT really is the server list screen and not some other listing. I should also check whether MainState still exposes a skin field anywhere else. A test should confirm that a client leaving the lobby lands on the server list, and that player rows still render their Ready label with the shared skin.